The members injector for ExercisesActivity declares itself through a generic marker interface, GenericMarker, and its static create factory returns that marker type. Dagger does not recognize it as a members injector. Code that expects Dagger's MembersInjector contract, such as the exercises component, which now injects ExercisesActivity directly, cannot use it without a cast or an adapter. The injector should be a real Dagger MembersInjector for ExercisesActivity, so it plugs into the standard injection path. The providers it takes and the order of the factory arguments should stay the same.

Today ExercisesActivityMembersInjector holds one Provider2 field per injected dependency: the user repository, session preferences, locale manager, analytics, clock, presenters, mappers, interface language, referral banner policy and the unlock-daily-lesson repository. Its class header implements GenericMarker<ExercisesActivity>. The static create method takes the fourteen providers in the same order as the constructor, builds a new instance, and returns it typed as GenericMarker<ExercisesActivity>. That marker does not carry Dagger's MembersInjector contract, so the type system sees a generic tag rather than an injector.

The need comes from the component side. ExercisesComponent is being narrowed so that it extends ActivityComponent<ExercisesActivity> and declares inject(ExercisesActivity) in place of inject(Activity). Once injection is typed per activity, the natural collaborator is a MembersInjector<ExercisesActivity>. Anything that wires the component to this injector, or asks Dagger for it, will probably expect that type. Keeping the marker would force casts or a wrapper at every call site.

The smallest fix is to import dagger.MembersInjector, change the implemented interface, and make create return MembersInjector<ExercisesActivity>. I am not changing the provider fields, the constructor, or the order of the factory arguments. Positional factories are easy to break silently, so I want callers to be unaffected. Adding an adapter that wraps the marker is one option, but it would add a second type doing the same job. Changing the declaration in place is cleaner. I still need to confirm that the class's injectMembers method matches MembersInjector's signature, taking an ExercisesActivity and returning void. If it does not, the class will not compile against the new interface. I should also search for remaining references to GenericMarker<ExercisesActivity>, such as variables or parameters typed as the marker, because those would now need the Dagger type. GenericMarker itself may have other implementors, so I will leave it alone.

A test should call create with distinct mock providers, cast nothing, and check that the result is assignable to MembersInjector<ExercisesActivity>. It should then call injectMembers on an ExercisesActivity and check that each field gets the value from its matching provider. Because each injectMembers call pulls fresh values through get(), a second call should hit each provider again. Swapped providers of the same type would slip past the type checker, so the test should also pin down the positional order of create's arguments.